The binder proxy classes are split across several overlapping base classes and parcel helpers (BinderProxyBase, MongoCollection26, ParcelCodec, isLaunchedFromBubble). Each has its own method names for the same operations. The install-referrer proxy should move onto the one shared proxy base and parcel helper that the other proxies are adopting, so every proxy reads the same way.

InstallReferrerServiceProxy extends BinderProxyBase. In sendBundle it obtains a parcel through obtainRequest and writes the Bundle with ParcelCodec.writeParcelable. It runs transaction code 1 through transactRequest, reads the reply with ParcelCodec.readParcelable using Bundle.CREATOR, recycles the reply and returns the Bundle. The other proxies do the same things under different names, such as obtainData, obtainParcel, transactVoid and transactAndReadReply, and they sit on different bases. I am consolidating all of them onto RemoteServiceProxy and ParcelBooleanSupport from package o. That means importing both here, switching the superclass, and using obtainRequestParcel, writeParcelable and createParcelable.

The interface descriptor string and transaction code 1 stay the same, and so does recycling the reply after reading. I keep transactRequest as the call. Whether RemoteServiceProxy really provides a method by that name, or whether this should become transactForReply the way the maps proxies use it, still needs a check. createParcelable probably returns null when the reply has no parcelable, and a test should confirm that a null Bundle still round-trips as null. A test should also check that a non-null Bundle comes back intact under code 1 with the same descriptor.